Two method names in the notepad editor views mislead readers. `getWhichNote` sounds like a getter but returns nothing and only sets `noteNumber`. In the notepad view, `applyStoredTextColour` reads the lines-visible preference, not a colour. I want names that say what each does, with no change in behaviour.

Right now `EditableEditText` calls `getWhichNote()` in its constructor. That sets `noteNumber` to 1 only for `notepad1_title`, and to 2 for every other view. `NotepadEditText` overrides it so that `notepad1_text` counts as note 1. The notepad view also has a private `applyStoredTextColour` that looks up `showNotepad1Lines` or `showNotepad2Lines`. Its name matches the base class method that handles text colour, so readers easily mix the two up. I'm renaming the hook to `loadNoteNumber` and the private method to `loadShowLines`. That fits the existing `loadLineColour` next to it, and the base `applyStoredTextColour` keeps its name because it does apply a colour.

The override rename has to happen in the base declaration, the base constructor call and the subclass together. If the subclass kept the old name, its `@Override` would stop compiling. Without `@Override`, notepad 1's text would then fall to note 2 and read the wrong preferences. Any other callers of `getWhichNote` still need a look. A test should check that `notepad1_text` gives note 1, that other ids give note 2, and that the lines preference comes from the matching key.